When I edit a Modbus OID mapping's OID or register range and the new mapping gets rejected, the original mapping has already been removed and is lost. A rejected edit should leave the old mapping in the table and in the editor, and still show the error.

Right now ApplyListener, on a change of OID, first register or register count, calls removeEntry on owner.currentEntry. It then builds a new ModbusObjectMapping, applies the editor fields and calls addEntry. If addEntry throws a CodedException, the editor shows the error and returns. By then the old mapping is already gone from owner.entries, and owner.currentEntry points at a mapping that is not in the table. So a rejected edit silently deletes data. I still want to remove the old mapping before adding the new one, because otherwise the new mapping would probably be checked against the old one and collide with it.

The fix keeps a reference to the old entry and restores it in the catch block. It sets owner.currentEntry back to the old entry, puts it back into the entries list and calls refresh before showing the error. I add it straight to the underlying list and do not route it through addEntry. It sat beside the others before, so it needs no new check, and a second check could wrongly fail. I still need to confirm that the entries list is reachable from here. A test should reject an overlapping edit and assert that the table and currentEntry still hold the original mapping.